The private letter chat list does not render its four row types properly. Each text and image provider reports its layout resource as its view type and its type constant as its layout, so rows probably fail to match a provider or try to inflate a non-layout id. Registration also goes through an unclearly named call instead of the adapter's provider delegate used elsewhere. Sent and received text and image messages should each show in their own layout, with the declare view still appearing only on received text rows, matching how the other multi-type adapters behave.

Today registerItemProvider hands four providers to n5.b, a call whose purpose is unclear. Each provider stores a layoutRes and a viewType, and both TextItemProvider and ImageItemProvider return them crossed: viewType() returns layoutRes and layout() returns viewType. Whatever maps an item to a row probably returns one of the TYPE_SEND_TEXT, TYPE_REC_TEXT, TYPE_SEND_IMG or TYPE_REC_IMG constants. The lookup then finds no provider keyed on that constant, because providers are keyed on layout ids, and any inflation would be handed a type constant instead of a layout resource. That is the bug.

I will register all four through mProviderDelegate.registerProvider, which is what the other multi-type adapters in the project use. I will swap the two overrides in both inner providers so that layout() returns layoutRes and viewType() returns viewType, and add the import for BaseItemProvider the way sibling adapters do. The alternative is to leave the overrides alone and swap the constructor arguments at each call site. That would keep the mislabeled methods and would not line up with how BigcastAdapter3, SearchHighlightAdapter and HomeFeedAdapter are being corrected, so I prefer to fix the method bodies. The declareText array still goes only to the received text provider. The sent text provider and both image providers keep passing null, so the declare view on sent text stays hidden.

What still needs a look is whether this adapter's base class actually exposes mProviderDelegate, and whether any other code calls viewType() or layout() expecting the old crossed values. A test should build the adapter with a message from currentUserId and one from another user, each as text and as image. It should assert that each gets its expected type constant and inflates the matching item_big_cast_letter layout. It should also check that the declare view shows only on received text rows.